When an app asks for a single Android permission through this module, the result is never reported back. The permission screen opens and the user can grant or refuse, but the caller's granted or denied callback never fires, so the app cannot continue or react. Only batch requests get their results today. Single-permission requests should report their outcome the same way batch requests do: the granted callback when the permission is given, and otherwise the denied callback with whether the user chose "don't ask again". Each callback should fire at most once per request.

Right now requestPermission stores currentOnGranted and currentOnDenied, then starts PermissionActivity with the one permission and a minimum version of 0. It sends no original permission count. Nothing on the return path reads those single-request slots. handleBatchPermissionResult only calls currentBatchOnGranted or currentBatchOnDenied and then clears the batch slots. The launch-failure path is the only place the single callbacks are ever cleared. So a single request's result has nowhere to go.

I could add a separate single-result handler, but the activity already sends results through handleBatchPermissionResult with granted and do-not-ask-again arrays. I'd rather route single requests through that same handler. That means the single launch also has to send extra_original_permission_count as 1, so the result arrays are sized the same way as in a batch. I still need to check that PermissionActivity reads that extra and builds arrays of that length, and that it calls handleBatchPermissionResult for single requests too. In the handler, on all-granted I also invoke currentOnGranted. On denial I invoke currentOnDenied with whether any entry in doNotAskAgainArray is true, and with one entry that is simply that permission's flag. Then I clear both single slots next to the batch ones, so each callback runs at most once.

One catch: since both kinds share the handler, a leftover slot from the other kind would also fire. If a batch and a single request were ever pending together, both would receive the same result. Clearing every slot after each result limits the damage, but I should probably check whether the activity can overlap requests. The header comment and the field comment need updating to say single results now come back through this handler. A test should show that a granted single request calls onGranted exactly once. It should also show that a denied one passes the do-not-ask-again flag through, and that a second result later does not call the old callbacks again.